Several Robolectric test classes each keep their own private helper that turns a started Intent into a built, set-up activity. The helpers differ in small ways: unchecked casts in some, asSubclass in another, AssertionError in one and IllegalStateException in another. They should share a single way to open "the screen the app just started". Tests can then follow real navigation the same way, and fixes only need to be made in one place.

Right now StartApp has a private classOf(Intent) that resolves the component's class name with Class.forName and casts it, and each call site then passes that class to Robolectric.buildActivity(...).setup().get(), with the screen and page call sites casting the result to Activity. PagesTest has its own start(Intent), PositionsTest has open(Intent) using asSubclass, and OptionsTradeScreensTest has its own start. All of them do the same thing. I want one public static helper in StartApp that does the lookup, build and setup together. I'll make it generic in T extends Activity so that a caller like the DefalutPriceActivity assignment can receive a typed result without a cast. The cast is unchecked, so a wrong target type would only fail at the assignment, which is acceptable for test code. A missing class stays an IllegalStateException wrapping the ClassNotFoundException. That means callers no longer need to declare throws Exception for it.

Inside StartApp, the dispatcher, the login screen and the post-login page all go through the new open. The other test classes drop their copies and call StartApp.open. Probably I'll also pull other duplicated bits together while I'm there, such as text, pause, dialogTitle and pointAt. Then I need to check that each remaining call site still compiles with the inferred type. The behaviour to pin down stays the same: the existing tests still reach the web view, the login result and the detail screens.